Each test class that drives the game's UI (the service base class, the resource, main-menu and game-screen tests) keeps its own copy of "tap the middle of this actor" and "find the button of this style under a group". The copies have drifted apart. Some search only direct children and throw when nothing matches; others recurse, skip hidden actors and return null. Some wait for the slide frames after a tap and others do not. The label-collecting walk is also copied. There should be one shared way to do each of these, used by every test.

Today every test class has its own `koppint` and `gomb`. They all compute the actor's centre with `localToStageCoordinates` and flip y with `Eszkoz.MAGASSAG`. After that they differ. The copies in `SzolgaltatasAlap` and `JatekKepernyoTest` recurse into visible groups and return null. The ones in `EroforrasTest` and `FomenuTest` look only at direct children, ignore visibility and throw an `AssertionError`. The `SzolgaltatasAlap` tap does not wait afterwards. The others run 30 frames or `CSUSZAS` frames so the half-second slides finish. `feliratok` is duplicated as well.

I'll move these onto the device object `e`, where `e.koppint(x, y)` and `e.kepkocka` already live. Callers then write `e.koppint(e.gomb(group, "style"))`, and `feliratok` becomes a static on `Eszkoz`. A shared abstract test base would not work, because `FomenuTest`'s helpers are static and take `e` as a parameter. `e` is the one thing every test already holds.

For `gomb` I'll use the recursive, visible-only search that returns null. `JatekKepernyoTest` needs that: it asserts `assertNull(gomb(jk, "restart"))` once the restart button is hidden, and the button sits in nested groups. The drawback is for `EroforrasTest` and `FomenuTest`. A missing button there used to fail with "no button stat"; now it probably fails as a null-pointer error inside `koppint`. I still need to decide whether the shared tap should reject null with a clear message.

Several assertions read a position straight after a tap. Examples are `m.stat.getY()` being 0 and `f.levelstart.getX()` being 1280. So the shared tap probably has to run the slide frames itself. For `SzolgaltatasAlap` that only adds frames before the `kepkocka(40)` and `kepkocka(30)` it already runs, which should be harmless. I'll also check that the step count doesn't disturb the distance checks in `JatekKepernyoTest`. Unused imports such as `Vector2`, `Group`, `Label` and `Gomb` go away. The existing tests are the check: the menu slides, the help popup's "gotit", restart, and the stat labels.